A quick access entry currently reports its network only through its custom operation. Entries that point at some other kind of configuration entity, or that have no custom operation, break or report the wrong network. Each entry should report the network of the entity it refers to. Sorting entries should also stay consistent whether or not the referenced entity is loaded.

Today `getNetwork()` returns `customOperation.getNetwork()`, so it assumes every quick access is backed by a custom operation. When `customOperation` is null it probably throws, and when the entry refers to another entity it gives the wrong answer. I'll ask `getEntity()` for the referenced entity instead. If that entity is a `NetworkedEntity` I return its network, and otherwise null. That covers every record type, not just custom operations. Callers must cope with a null network, and that still needs a look.

The tie-break in `compareTo` uses `getEntityId()`. I'd rather not depend on how that accessor resolves. My plan is a private key that uses `String.valueOf(entity.getId())` when `getEntity()` is non-null and falls back to the raw `entityId` field otherwise. `nullsLast` stays, so entries with no key still sort last. A test should check `getNetwork()` for a non-operation networked entity, for a non-networked entity and for a null entity. It should also check that ordering matches for an entry with its entity loaded and an equivalent entry holding only the id.